Across the app, views are shown and hidden by calling setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means. We want these calls to use Android's named visibility constants so the intent is obvious, starting with LocalPlayActivity's player label.

In LocalPlayActivity, the label mTvPlayer is hidden with setVisibility(8) when the intent carries a data Uri. It is shown with setVisibility(0) when there is no Uri. Those numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. The code is just hard to read, and a wrong digit (4 is INVISIBLE, which still takes up layout space) would be easy to miss. I'll replace each literal with its constant. Behaviour stays exactly the same: the Uri branch still hides the label and starts IjkVideoView, and the else branch still shows it.

The same cleanup applies in DisplayQRCodeActivity, AdOverlayView, SmsLoginDialog and HistoryFragment, plus other files. DisplayQRCodeActivity still compares getVisibility() == 8, and that comparison probably deserves the same treatment later. I need to confirm that android.view.View is imported wherever the constant is now referenced. No new test is needed. An existing check that the label is GONE when a Uri is passed and VISIBLE otherwise should keep passing.